The helper that supplies the seven suggested room names for zoning setup is called getDayNames, and its doc comment claims the names follow day-of-week order. That misleads anyone reading or calling it. Its name and documentation should say that it returns suggested zone names.

In LocalizedStrings, getDayNames builds a list of seven localized strings, starting from MSG_ID_2356. Its comment says the list is in message-id order and matches DayCode order starting from S. The callers tell a different story. ZoningFragment uses the result as suggestedNames to fill its LabelCheckCell list, and the test expects entries such as "master bedroom" and "chambre principale". These are room names, not days. The method was probably copied from a day-name helper and never renamed.

I'll rename it to getSuggestedZoneNames and rewrite the comment to say it returns the seven suggested zone (room) names in message-id order. I'll drop the DayCode claim. The body stays as it is, so the output does not change. Keeping the old name as a deprecated alias isn't worth it, because the rename is small. I still need to search the project for any other callers of getDayNames. ZoningFragment and the test have to switch to the new name. The test should still check that the Spanish list has seven entries and that the English and French first entries match.